The example host's game server has no way to drive the warp shutter, so the black HUD shutter never closes at the start of a warp and never reopens once the new level is ready. This can't be exercised through the host without the real mod. Wire the server's warp call to the shutter so it can be driven and tested here.

Right now start() sets RaceFeed.server to a new RaceServer and then returns Host.get() directly. Nothing routes a warp from the game server to the client shutter. The warp_transition payload is registered only by IrochiOnline, and that isn't built here, so the example host needs its own hand-in.

I'll keep the Host in a local and put a "warp" entry into host.calls before returning it. The argument "ready" calls WarpTransitionSync.ready, and anything else calls begin, both with host.server.player. Mapping every other argument to begin keeps the call simple. The trade-off is that an unexpected word closes the shutter instead of being ignored.

The new WarpShutterTransitionTest should pin down the visible timing. The top-half black fill shows while ReceivingLevelScreen is up. It stays shut for about a second after the screen closes and then opens. A screen replaced without closing lets the shutter open.